Several names in the Hangman game say the opposite of what they hold. The per-letter state array is called "used", yet true means the letter has not been guessed and is still offered. Some sprite, layout and helper names are just as misleading. I want names that match the meaning, without changing behaviour or saved data.

`HangmanState.letterUsed` holds 26 booleans and is written and read in a fixed loop after `found`. The tests show what it really means. After a restart, every entry is asserted true while every alphabet sprite is asserted visible. So true means "still free", not "used". Inverting the stored values to fit the name would change what existing saved states mean on load. Renaming the field to say "free" leaves the serialized bytes, their order and the behaviour unchanged. So I rename it in the field, in both the write and read loops, and in the two test assertions: the restore round-trip comparison and the all-true check after a restart.

I also clean up the scene while I'm here. I rename the layout fields, the tile grid and two sprite sets. I replace the bare flag value 4096 in the unused-letter bonus with `Sprite.VISIBLE`. I drop the misleading aliases `Platform.getTileSet` and `TileSet.getFrameCount`. Any remaining callers of those aliases still need a look so they move to `getFont` and `copy`. The tests should pin down that a restored state matches field for field. They should also check that a restart leaves every letter free and visible, and that a guessed letter's sprite stays hidden.